Code that reads the current time through TimeSyncUtil goes through more than one accessor. For example, the call-back chat item uses getCurrentTime while other places use currentTimeMillis. Every "now" that is compared with server timestamps should come from one server-synced clock, so that timeouts, expiries and stored times agree across the app.

When a call-back message has msgState 0, the holder formats "now" from TimeSyncUtil.getCurrentTime(), formats extObject.getLastTimes() the same way, and passes both to DateTimeUtils.judgeTimeGap with getCountDownTimes() to decide whether the message has timed out. lastTimes is probably a server timestamp. So "now" has to sit on the same server-aligned timeline, or a skewed device clock would expire the message early or late. The call sites are spread across two accessor names, getCurrentTime and currentTimeMillis. From the names alone I can't tell whether they return the same value.

I'm routing every caller through a single getServerTime() rather than picking one of the existing names. That makes the intent explicit and leaves one thing to audit. The timeout logic here stays as it is; only the source of "now" changes. The same swap has to happen everywhere else the old accessors are used, and I still need to check whether anything keeps calling them. A test should set a known server time offset and confirm that a lastTimes older than countDownTimes is treated as timed out, while a recent one is not.